In this file, the call session class is imported under the misleading alias JobHolder. Wherever the suspend task casts its receiver or waits for the call service to start, the code reads as if it dealt with some generic job holder rather than a CallSession. The file should refer to the call session by its real name so readers can follow it, with no change in behavior.

The import brings in app.call.CallSession but renames it JobHolder. That alias is then used in two places. One is the dispatch branch for kind 13, which builds a SuspendTask from a receiver cast to JobHolder?. The other is the resume path, which casts the receiver to JobHolder, reads serviceStarted, and suspends on its await(). The alias hides the fact that this is the call session's service-start deferred. It reads as if it were an unrelated type, which costs time when tracing how a call waits on its service. The import list already uses real names like app.mimi.PeerSession, so I drop the alias and use CallSession in both spots.

An alias is only a compile-time name, so the casts, the label handling and the COROUTINE_SUSPENDED check work exactly as before. The only risk is a missed use of JobHolder in this file, and the compiler would flag that. Two of the companion files swap other misleading imports for their true sources, while a third also drops a QrImageHelper.validate call, and they probably need their own review. No new test is needed beyond the existing build and any call-start path tests still passing.